TimerA no longer builds against the reworked AbstractCheck helper names, and its static setup loop runs even when there is nothing to read. The timer check needs to load and run again with the current base class.

The static block sets encodedLength from an empty string, so it is zero. Even so, the unconditional while (true) loop still takes a chunk of chunkLength characters on its first pass, which probably throws when the text is that short and stops the class from loading. Guarding the loop with encodedLength > 0 skips it when there is nothing to read. I'm using the same guard the other checks use, rather than special-casing an empty input, so they all stay consistent.

In the handler, the calls to isIgnoredMovement and isSkippedMovement have to follow the base class's current names, isMovementIgnored and isBlockPlace. Their argument arrays stay as they are. I still need to confirm that isBlockPlace matches the packets the old helper covered, because that decides when a 50L sample is added. A test should check that TimerA loads, that flying or position packets are timed unless movement is ignored, and that block-place or idle packets add a 50L sample while compensating.